Several Robolectric tests each carry their own polling loop that idles the phone, sleeps, and retries until some condition holds. The limits and sleeps differ from test to test, and only some loops fail when time runs out. I want one shared way to wait on the phone, with a clear timeout, so these waits behave the same everywhere and are easier to read.

In this test I wait twice, for the event list and then for the container list to hold two items. Both waits go through `JanusFinderTest.waitFor`, which loops up to 100 times, calling `phone.idle()` and sleeping 50 ms, then asserts "timed out". The same idea is copied elsewhere in other forms. `ScannerTest.await` allows 200 tries. `PosterShowTest` and `PresenterSlidesTest` run inline loops of 400 tries that never assert, so a slow fetch goes unnoticed until a later line fails. `SlideDownloadsTest` sleeps 100 ms per try. Reaching into another test class for a helper is also awkward.

I would rather have the waiting live on `Phone` as `idleUntil(seconds, condition)`. Then every test states its timeout in seconds: 5 here, matching the old 100 × 50 ms, and 10 or 20 for the others. Phone probably also needs to fail with a clear message when the condition never holds. Once that is in, I delete `waitFor` and `await` along with their `BooleanSupplier` imports, and drop any `assertTrue` imports nothing uses anymore. The tests should behave as before, with a timeout now always failing loudly.